In the map screen, the gas source, water and soil tabs are all created with the site module's menu name, so they carry the wrong title or identity. Each fragment should receive its own module's name. Also, the soil module is never released on close the way its sibling modules are.

In the fragment-list builder, every branch passes map_site.menuName into getInstance, even when the guard checks map_gas, map_water or map_soil. That looks like a copy-paste slip from the site branch. As a result, MapGasSourceFragment, MapWaterFragment and MapSoilFragment each receive the site menu name, which they probably use as a title or a lookup key. The fix is to pass the matching module's menuName in each branch, the same module the canLoadSecModule guard already checks. That keeps the guard and the argument consistent, and I won't introduce a new mapping.

The close routine releases map_water, map_water_page, map_water_section and map_soil_page, but not map_soil itself, so I add map_soil.close() next to them. It is probably worth checking that close on an unused module does no harm. A test should build the list with all modules permitted and assert that each fragment's argument equals its own module's menuName.